The overseas remittance inquiry flow has a list screen, but there is no detail screen wired into the app's dependency router. Users cannot tap a past overseas remittance and see its full details. I want a detail activity for an inquired overseas remittance that gets injected the same way the other view-model-based activities are. It also needs the view models it relies on, for account data and remittance confirmation, to be available from the shared view model factory. Without this, opening the screen would either fail to inject or leave it with no working view models.

The router implements ActivityComponent and has one inject method per activity. It also builds a map from view model class to Provider, and the shared viewModelFactoryImpl uses that map. OverseasRemittanceInquiryActivity is presenter-based. Its inject method hands a new OverseasRemittanceInquiryPresenter built from provideRemoteApi to its MembersInjector. The new OverseasRemittanceInquiryDetailActivity is meant to be a BaseViewModelActivity instead. So the right hook is BaseViewModelActivity_MembersInjector.injectFactory with viewModelFactoryImpl.get(), not a new presenter and not its own generated injector. That keeps the detail screen on the same factory as other view-model screens, with no separate wiring.

The detail screen probably uses AccountViewModel and RemitConfirmViewModel. If either class is missing from the provider map, the factory can't build it at runtime. I'll register both next to RemittanceViewModel2, each built from appComponent.provideRemoteApi(). That matches the remote-API use of the neighbouring remittance view models. Before adding them I need to check they aren't already in the map. A duplicate key would probably make the map builder throw when the router is built. I also need to confirm both constructors take only the remote API, and that their imports already exist or get added.

Other files must change too. ActivityComponent needs the abstract injectOverseasRemittanceInquiryDetailActivity declaration, because the new method here is an override. The activity class has to exist, call the injector in its setup, and be registered in the manifest. The inquiry list needs a way to launch it. A test should pin down two things: after injection the detail activity's factory is the shared one, and that factory can create both AccountViewModel and RemitConfirmViewModel without an unknown-class failure. It should also check the existing inquiry activity still gets its presenter.